The callback types for single time-slot operations are crossed. Deleting a slot takes a "save" callback, and saving a slot takes a "delete" callback. Callers must implement the wrong interface for the operation they start, and the result of a deletion reaches code written to handle saves, and the reverse. This is confusing and easy to get wrong when wiring up the slot editor. Deleting a time slot should report through the delete callback and saving should report through the save callback, in both remote and local modes. Error reporting should behave as it does now.

Today, deleteTimeSlot in OverrideSettings accepts a SlotSaveCallback. When remote is set, it passes that callback to TimeSlotRemover.INSTANCE.removeTimeSlot wrapped in DeleteTimeSlotCallback. Otherwise it passes it to TimeSlotRemoverLocal.removeTimeSlot wrapped in DeleteTimeSlotFallbackCallback. saveTimeSlot mirrors this the wrong way round. It accepts a SlotDeleteCallback and wraps it in SaveTimeSlotCallback for TimeSlotUpdater, or in SaveTimeSlotFallbackCallback for TimeSlotUpdaterLocal. The four wrapper classes also hold the crossed types as their callback field and constructor parameter, and their doc comments name the crossed interface. So the mix-up runs through the whole path, not just the two method signatures.

I want to swap the parameter types back so each operation takes the interface its name promises. I considered renaming the two interfaces instead. That would probably ripple into every other implementor and user of SlotSaveCallback and SlotDeleteCallback that already use them correctly. Changing the parameter types keeps the names meaningful and confines the fix to these methods and their wrappers. Keeping the crossed signatures and adding adapter classes would hide the problem rather than remove it.

Alongside OverrideSettings, I need to change the field type, the constructor and the doc comment in DeleteTimeSlotCallback, DeleteTimeSlotFallbackCallback, SaveTimeSlotCallback and SaveTimeSlotFallbackCallback. The null check keeps its "callback" label, and the remote and local branching stays as it is. Every caller of deleteTimeSlot and saveTimeSlot now has to pass the other interface. Those callers need a look, for example whatever sits behind ScheduleManager's slot wrappers. If the two interfaces have different method shapes, the callers' handler bodies may need adjusting too, not just their declared types.

Tests should pin down four routes. A remote delete result reaches the delete callback with the error flag and message passed through unchanged. A local delete error reaches it with the flag false. A remote save reaches the save callback unchanged. A local save error reaches it with false. A test should also confirm that a null callback still fails the parameter check for both methods.